The progression advice card shows its status pill with wording fixed in the UI ("Ready", "Not yet", "Not enough data"). This can drift from the wording the advice logic uses elsewhere. The pill should show the advice's own state word and keep its current colour for each state.

Right now AdviceCard branches on advice.state and calls StatePill three times. Each branch carries its own hard-coded label and colour. So the label lives in the composable, while the advice object already carries its own text, such as headline. A stateWord on ProgressionAdvice, probably produced by the accounting logic, lets the card say the same thing as everything else that describes the state. I still need to confirm that stateWord exists and covers every state.

I'm keeping the exhaustive when over Accounting.ProgressionState, but only to pick the colour: positive for ELIGIBLE, neutral for NOT_YET, caution for INSUFFICIENT_DATA. StatePill then gets called once. Colour is a theme concern and belongs in the UI. Wording is not, so I move it out. Because the when stays exhaustive, a new state still forces a colour decision at compile time. A test should check that the pill text equals advice.stateWord for each state and that each state keeps its colour mapping.